Activities, services and receivers across the app inject their dependencies through several unclear local helpers (ActivityInjector, ComponentInjector, k3). Injection should go through dagger.android's AndroidInjection everywhere, so it is uniform and readable. Code that still uses old names for the preferences and the application executor needs to follow their current names.

In BroadcastGroupActivity, onCreate calls ActivityInjector.inject(this) before super.onCreate. The comments say the lazy view model and the preference read depend on the injected fields. Other classes inject through ComponentInjector.inject or through k3.a and k3.c, whose meaning is unclear. I am switching all of them to AndroidInjection.inject, which has the overloads these callers need: one for activities, one for services, and one taking a context for receivers. I keep each call in the same place. Here that is still before super.onCreate, so the ordering the comments rely on holds.

The same pass updates stale member names. In this file, broadcast_list_limit becomes broadcastListLimit. Elsewhere, smsOrganiser becomes enableOrganiser and backgroundExecutor() becomes getExecutor(). I still need to confirm that the injected preferences type exposes broadcastListLimit, and that every injected class is bound in the Dagger graph, otherwise injection fails at runtime. A test should open BroadcastGroupActivity and check that maxSelection matches the stored limit and that the adapter was built with it.